On the "more" list screen, pulling up to load more after the last page makes every row vanish and the empty-state view appear, even though rows were already loaded. Pull-to-refresh has related glitches: a load-more reply can still arrive after the list is cleared and mix old rows in, and the empty-state view is not updated consistently on refresh. The empty state should appear only when there are truly no rows, and a refresh should show exactly one fresh page.

initList1 is probably the load-more path, since it appends each reply's data to list and hands the whole list to moreAdapter. It then decides visibility from data.size()==0. An empty page past the end therefore hides refreshLayout and shows rlGone, even though list still holds the earlier rows. The decision has to depend on the accumulated list, so I check list.size()==0 and update the comment to match. The refresh path, initList, clears list before the request, so there the page and the whole list are the same. Its data.size() check is fine, but it only toggles refreshLayout and leaves rlGone as it was. After an empty result followed by a non-empty refresh, or the reverse, rlGone can be wrong. I make it toggle rlGone the same way initList1 does and fix its doc comment, which currently says it never touches rlGone.

The second problem is a race. onRefresh clears list, but a load-more request still in flight can land afterwards and append a stale page onto the fresh one. I considered guarding the append with a generation counter. OkGo already supports tagged cancellation, so I tag the load-more post with "loadMore" and call OkGo.getInstance().cancelTag("loadMore") at the start of onRefresh. I still need to check whether a cancelled request fires onError or some other callback that touches the views.

A test should start MoreActivity with a page of rows, trigger autoLoadMore against a reply with no further data, and assert that an existing row such as "刘女士" is still shown.